When I stop casting, the playback screen sometimes shows a leftover transport report (such as a playing state) instead of the stop's own result. A late transport update should not overwrite what stopCast reports. The status the user sees after stopping has to reflect the stop.

Right now stopCast sends the stop, either through the service with "notification.STOP" or directly. The view model keeps taking transport updates while it does this. A getTransportInfo request, or the overriding onTransportStateChanged callback, can finish after the stop has been issued. That callback then calls onPlaySuccess or posts to stateLive. From the comment I'm adding, that late report can also end up replacing the stop's result in messageLive. The trigger is a transport report that is still in flight while the stop proceeds.

I'll call stopObserving at the start of stopCast. Both onTransportStateChanged paths, the anonymous TransportListener and the class override, will return early when observing is false. This is cheaper than trying to cancel pending requests in the controller. A test should stop while a transport report is still pending and check that messageLive keeps the stop's result and that stateLive gets no update. Separately, CastManager's device callbacks and search are being made synchronized so they don't race on the timer.